The favorites listeners refer to the same kind of per-track marker view under different names. Some call them favorite buttons, some call them track toggles, and the play-switch calls pass row and button views under names and in an order that don't match one another. This makes the index-to-track tables hard to read and easy to get wrong when a track is added or reordered. Each marker, row and icon should go by one consistent name everywhere it is used. Which track each click index toggles or plays must stay exactly as it is today.

This listener switches on `this.index` and calls `activity.toggleFavorite` with a view field and a track number. Cases 0 through 28 cover tracks 18 to 43, with three exceptions. Case 3 toggles track 2, case 14 toggles track 3, and case 25 toggles track 4. The `default` branch toggles track 44. The comment above the switch already warns about those three out-of-order cases. Today every view argument here is a `favoriteButtonN` field on the activity, and its suffix matches the number passed beside it.

The problem is not in this file alone. It is the naming across the whole family of favorites listeners. In this one and in `FavoriteMiscClickListener` and `FavoriteActionClickListener` the marker is `favoriteButtonN`. In `FavoriteClickListener` the same kind of view is `trackToggleN`. The play-switch calls are messy too. One listener passes `trackRowN` with `trackButtonN`. Another passes `trackButton103` first and `trackLayout103` second. So "button" means a favorite marker in one place and a track icon in another. I want one vocabulary throughout. `trackMarkN` is the favorite marker. For `switchTrack`, `trackRowN` comes first and `trackIconN` second, matching the `(row, icon, index)` wording I am putting in the class comment of `FavoriteActionClickListener`.

In this file the work is purely a rename. Each `activity.favoriteButtonN` becomes `activity.trackMarkN` with the same N. The numeric argument stays untouched, and so does every case label, including the three interleaved low-numbered tracks and the `default` mapping to 44. I am deliberately not restructuring the switch into a lookup table, even though the regular pattern suggests it. The index-to-track order has those irregular entries, and rewriting the control flow would mix a behavioural risk into what should be a naming change. Keeping the cases one-to-one also lets a reader check each rename against its neighbour's number.

Naming the fields differently here only compiles if the activity declares fields under the new names. So the field declarations on the activity, and wherever those views get bound to layout ids, probably have to be renamed in step. That needs a look at the activity class itself. The other listeners must move at the same time, or the build breaks on the first one that still uses an old name. The `switchTrack` call in `FavoriteMiscClickListener` deserves special care. Reordering its arguments to row-then-icon is only correct if the method's parameters really are row first and icon second. I need to confirm that against the `switchTrack` signature, not just the comments.

On edge cases, the `default` branch catches every index outside 0–28, including anything negative, and sends it to track 44. I leave that as it is. The risk most likely to slip past review is a rename that drops or changes a digit, for example turning `favoriteButton2` into `trackMark20`. That would still compile, because both fields exist, but it would flip the wrong marker. So for each case I check that the field suffix matches the track number beside it.

A test should drive the listener with each index from 0 to 28, plus at least one out-of-range index. For each, it should assert that `toggleFavorite` receives the view whose suffix matches the expected track number and that the number is the expected one. It should pin down specifically that index 3 hits track 2, index 14 hits track 3, index 25 hits track 4, and that the fallback hits 44. A similar check on the `switchTrack` callers should confirm that the row view arrives as the first argument and the icon as the second.